When the past trip details screen opens on a device where no map can be obtained, the screen shows "Map not Detected". Handling the trip response then goes wrong, because it tries to place markers on a map that does not exist. The trip texts should still appear, just without any map content.

Right now onCreate calls init, then loadTripDetails, then setMap. The comment above those calls says bindValues adds markers to mymap, so setMap must already have the map when the trip response arrives. When setMap cannot get a map, it shows "Map not Detected" and mymap is left null. bindValues still fills in the text views: duration, client rating and cab plate. After that it parses START_GEO and goes on to the map work, which probably fails on the null map. The user then never sees a usable screen.

The smallest fix is inside bindValues. It should set the text views first and return early when mymap is null. That keeps the texts on screen and skips every marker and camera step. I'll also reword the onCreate comment so it no longer claims the map is required. A test should run a trip response with mymap null, check that the texts are filled, and check that nothing touches the map.